The startup screen's message handler no longer lines up with the database helper and activity it talks to. When the background update thread delivers city, birth-city, advertisement, project-type, business, sport, circle-type, circle and medal data, the handler calls helper and activity methods under names that do not match what those classes expose. The same goes for the offline-motion cleanup, the "move on" step and the circle reset. The handler needs to call the real API again so that the project builds and downloaded reference data, version numbers and navigation work as before.

Right now UiMessageHandler dispatches on msg.what. For 1002, 1003 and 1006 through 1011, and for 1015, it stores msg.arg1 as a version under a named key such as "city_version" or "medal_version". It then casts msg.obj to an ArrayList, hands the list to a type-specific save method on activity.dbHelper, and closes the helper. Case 1004 skips the version step and only saves the list. Case 1014 clears an account's offline motion records and advances to the next screen. Case 1012 runs a cleanUp and closes. All of these call sites use names like saveVersion, saveCities, saveProjects, deleteOfflineMotionRecords, cleanUp and goToNextScreen. Those names no longer match the helper and activity, which is why the handler has come apart from them.

The same mismatch runs through the related classes. DataUpdateThread and LoginSyncTask send their messages through activity.h rather than screenHandler. LoginSyncTask reads credentials through accountHelper, calls toNextForm, and stores account, motion, group and medal data through differently named helpers. LoginHandler now calls deleteDelaySyncMotionData. So the fix is to rename the calls in this handler to the helper's real vocabulary. The version write becomes updateVersionField with the same key strings and msg.arg1. The list writes become replaceRegions, replaceBirthCities, replaceAdvertisements, replaceCoachProjectTypes, replaceSparringProjectTypes, replaceVenueBusinessTypes, replaceFavoriteSportTypes, replaceCircleTypes, replaceCircles and replaceMedals. Case 1014 becomes deleteDelaySyncMotionData plus activity.toNextForm, and case 1012 becomes resetCircles.

I could add thin wrapper methods with the old names on the helper, or keep adapter aliases. That would leave two names for one operation. The other call sites are already moving to the new names, so a second vocabulary would only hide which one is real. Direct renames keep every caller on one API.

Some cases need a closer look. In case 1004 the local is called projects, but DataUpdateThread fills that message from advertisement_data, so the right target is replaceAdvertisements and not any project-type table. The variable name is misleading, but I'll keep the edit to the call itself. For 1007 the local is venueProjects, while the key is "sparring_project_version" and the target is replaceSparringProjectTypes. I need to keep that key-to-table pairing exact, because a mismatched key would make the next update check compare against the wrong stored version. Case 1014 has no close call and case 1012 still closes after the reset, and I'm keeping both as they are. The "replace" prefix suggests these methods overwrite the table contents. I should still check the helper to confirm that each list type, city versus birth city for example, matches what the thread puts into msg.obj.

Outside this file, I need to confirm that the activity really exposes h, toNextForm, dbHelper and the other renamed fields. I also need to check that no other caller still uses the old helper names. Any remaining caller would fail to compile, so a full build is the first check.

For tests, I want a handler test with a stubbed activity and helper. For each message code, it should assert that the expected version key is written with arg1 and that the matching replace method gets the same list instance. It should also assert that close is called where it is now. For 1004 there should be no version write. For 1014 it should check that deleteDelaySyncMotionData gets arg1 and that toNextForm is invoked. For 1012 it should check that resetCircles runs before close.